The local variable in GameStartTask that holds the URL-decoded callback URL is named `coverdBackUrl`, which is misspelled and doesn't say what it holds. Give it a clear name so the decoding and saving step is easier to read, with behaviour unchanged.

When `status` equals "0" and `callBackUrl` is non-empty, the code decodes `callBackUrl` as UTF-8 into a local named `coverdBackUrl`. If decoding throws `UnsupportedEncodingException`, it shows a `NonmemberConnectionErrorDialog` and returns. Otherwise it passes the value to `Preference.saveCallbackUrl` and then saves the request cookie. The name reads like a typo of "covered" or "converted", which hides that this is the decoded form of `callBackUrl`. A reader could fairly wonder whether the raw or the decoded URL gets stored.

I'm renaming it to `decodedCallBackUrl` so it matches the `callBackUrl` it comes from and states its role. It is a local variable used only in the decode and the save, so nothing outside this block needs to change. The flow, error handling and stored value stay the same, so a rename needs no new test beyond checking that it compiles.